Every REST request routed through the EJB host lookup creates a JNDI context that is never closed. Under steady traffic this probably leaks naming resources and connections to the server. The context should be released after each request, including when the lookup or the host call throws.

Right now the handler calls getContext(), uses the returned context inline to look up the RestHost under REST_EJB_JNDI_NAME, and then calls processRestReq on it. The context is never held in a variable, so nothing closes it. Each request probably leaves an InitialContext open, and for a remote provider that can mean an open connection or client resources. I will keep the context in a local InitialContext and do the lookup and the processRestReq call inside a try, with ctx.close() in a finally block. That way it is closed whether the lookup fails, the cast fails, or the EJB call throws.

hostReply is declared before the try so the loop that follows, which copies FC_TRN_REF_NO, BRN_APP_DATE, CORRELID and SOURCE_USERID into headerMap, keeps working as it does now. I still need to check that getContext() returns an InitialContext, or something that can be assigned to one, and that the method's throws clause covers NamingException from close(). I also need to confirm that the host proxy does not need the context to stay open once the call returns. A test should check that the context is closed both on success and when processRestReq throws.